In the crash handler, the code that reads the saved crash file back into a JSONArray stores the bytes in a variable called `sb`. That name suggests a StringBuilder, not a byte stream. The variable should get a name that says what it holds, so the read loop is easier to follow. Behaviour must not change.

The code opens the file named by `strings[7]` with `context.openFileInput`. It reads it in 1024-byte chunks into a ByteArrayOutputStream and builds a JSONArray from the result only when the string form is non-empty. Any exception is caught and its stack trace printed. The variable for the output stream is named `sb`. That is the usual shorthand for a StringBuilder, and it is misleading here because the code calls `write(data, 0, length)` and `toString()` on a byte stream. A reader could wrongly think the data is being appended as text, piece by piece.

I am only renaming it to `byteStream`, and I am changing every use within this read block. Other ways to restructure it occur to me, such as calling `toString()` once and reusing the result, or passing an explicit charset. Each of those goes beyond a rename, so they belong in a separate change. The rename is local to this block, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that a stored crash log still loads the same way.